Several model classes check field equality through different project helpers, such as EqualityChecks.areEqual, EqualityChecks.areObjectsEqual and CommonUiUtils.areObjectsEqual. PromocodeFixedRewardPayload's equals should use the same null-tolerant comparison as the rest, so equality logic is consistent and no longer relies on scattered local helpers.

Right now PromocodeFixedRewardPayload.equals returns true for the same instance. Otherwise it checks that the other object is a PromocodeFixedRewardPayload and compares title, state and tooltipText pairwise through EqualityChecks.areEqual. The other model classes do the same job through different helpers, either EqualityChecks.areEqual/areObjectsEqual or CommonUiUtils.areObjectsEqual. That spreads one trivial null-aware comparison across several utilities. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. I'm not switching to java.util.Objects.equals, because the Kotlin intrinsic is what the surrounding Kotlin serialization models already expect.

In this file I only add the import and swap the three calls. The instanceof guard, the identity short-circuit and the field order stay as they are. hashCode isn't touched and should still cover the same three fields. Once the callers are migrated, any remaining uses of the old helpers still need a look. A test should pin down that two payloads with null tooltipText are equal, and that a difference in any one field makes them unequal.